Reader tests open ReadArticleActivity by handing it a hand-built intent with ARTICLE_LANGUAGE and ARTICLE_TITLE extras. That skips the app's real way in, ArticleActions.displayArticle from the main screen, so they can pass while the real path is broken. Several test classes also keep their own copies of the open-and-wait steps, and those copies have drifted apart. The shared test helper should open an article the way a user does. It should wait for either the loaded page or, when the load fails, the error dialog, so that one helper serves both cases.

Right now TestApp.openReader points TestWikipedia at the application and builds ReadArticleActivity straight from an intent carrying the language and title. It waits until the shadow WebView has data loaded, then calls PageReady on the bridge. ReaderPageTest already does the truer thing by hand: TestApp.startMain, ArticleActions.displayArticle, TestApp.follow to the ReadArticleActivity, the wait, and a PageReady whose result it asserts non-null. ReaderTest and ReaderExtrasTest keep their own intent-based openers. I'll move ReaderPageTest's sequence into openReader and make every caller use it, so one place defines "open an article".

The hard case is a failed load. ReaderTest's failedLoadAndOfflineShowDialogs opens with an empty title, and also opens while offline. In both cases no page data ever arrives, so waiting only for loaded data would hang. The wait should end on either loaded data or a dialog from ShadowDialog.getLatestDialog. A ProgressDialog is probably up during the load, so it must not count. Only a non-progress dialog means the load ended in failure. PageReady is answered, and its non-null result asserted, only when data actually loaded. I'm assuming startMain takes care of the TestWikipedia setup that the old helper did itself; I should confirm that before removing the call.

Other files change with it. ReaderPageTest.open reduces to openReader. ReaderExtrasTest merges open and openReady into one open(lang, title) that delegates to openReader. ReaderTest keeps its intent opener only for system-delivered intents and uses openReader for articles. Its controller.pause() becomes reader.onPause(), since there is no longer a controller. The tests should pin down three outcomes: the failed-load dialog title, the offline dialog with no page data loaded, and a normal load that reaches PageReady.